When a request follows an earlier one and uses a relative URL, the connector always rebuilds it as plain http on the default port. An earlier https request or a non-default port is lost. A relative URL should keep the scheme, host and port of the previous request in the session.

Right now a relative URL is resolved by prepending "http://" and connection.getHost(). After each request only the host name is stored, via connection.setHost(connMethod.getURI().getHost()). So the scheme and port of the last response's URI are thrown away. A relative follow-up after an https request on a self-signed server goes out over http, or to the wrong port. I could also store the scheme and port on the connection and build the string myself. But the client's HostConfiguration already holds host, port and protocol, and it can be set directly from the method's URI and turned back into a base with getHostURL(). So after each request I set the HostConfiguration from connMethod.getURI() and resolve relative URLs from it. The null check moves to the same source.

I keep connection.setHost, because other code probably still reads it; that needs a look. One edge case remains. The client's HostConfiguration is only set after a request, so a relative URL before any absolute one still fails with HTTP_URL_INVALID. I also need to check that the HostConfiguration belongs to the session and is not shared across connections. A test should do an https request with a self-signed certificate, then send a relative "/echo?again" on the same connection. It should check that the echo succeeds, which proves the scheme and port were kept.